In the MySQL tasks list, filtering or searching on the entity date attributes 1 through 6 gives wrong results or fails. These cases query the process-instance date columns and not the entity-instance ones, so users cannot filter tasks by entity dates.

In TasksListDAO_MySql the switch that builds the match clause maps each filter column index to a database column. The cases just before 43 use ent_inst_att_value_num_8 and its siblings, so this block is meant to cover entity-instance attributes. Cases 43 to 48, though, emit convert(pro_inst_att_value_dte_N,date), which points at the process-instance date attributes. That looks like a copy-paste slip from the process block. The result is that a filter on entity dates 1 to 6 really matches against process dates.

The fix is to swap the prefix to ent_inst_att_value_dte_1 through _6 and keep the convert(...,date) wrapping, so the comparison still happens at date precision. I leave case 49 alone. Its comment says it is a special case for pro_inst_att_value_dte_3, so it probably refers to the process column on purpose, but it still needs a look. Other DAO variants may share the same mistake and are worth checking. A test should filter on each entity date index and confirm that the generated SQL names the ent_inst columns.